The gestures screen identifies each gesture by a bare number from 0 to 6. The same numbers appear in the button click handler and again in the two places that update a gesture's label after an action or an app is picked. Nothing connects "3" to "swipe left" except for a reader's memory, so a small slip could wire a button to the wrong label or stored setting without anyone noticing. Each gesture should be referred to by a readable name everywhere on this screen. The behaviour and the saved settings must stay exactly the same.

Right now onClick maps each gesture button to openActionSelectionDialog with a literal: single tap is 0, double tap 1, long press 2, swipe left 3, swipe right 4, swipe top 5, swipe bottom 6. The taskId then comes back into the code that saves the chosen action. That code runs two switch statements, one for a plain action and one for an action with an app name appended in parentheses. Each of them uses the same literals to choose which TextView (tvSingleTap, tvDoubleTap and so on) gets the new text. So the mapping from number to gesture is written three times, and nothing ties those copies together.

I want one set of named task IDs, TASK_ID_SINGLE_TAP through TASK_ID_SWIPE_BOTTOM, and I want them used in all three places. Because they serve as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum ordinal would not work there. I could switch to an enum, but taskId is an int that moves through the dialog code and probably ends up in the shared-preferences keys written just before the switches. An enum would force changes across that path and could change what gets stored. Named int constants keep the values and types exactly as they are, so I'm going with those.

The values must stay 0 through 6 and in the same order. If the saved key or value depends on taskId, as it probably does, renumbering would separate existing users from their configured gestures. The constants need to be defined once. Where they belong still needs a look: the base activity, if other screens such as the gesture service read the same IDs, or otherwise this class. I also need to check that no other file compares task IDs with its own literals. If one does, it should use the same constants, or the meaning could drift apart again. This fits the wider cleanup I'm doing elsewhere, where raw SDK levels become Build.VERSION_CODES names and nav-bar sizes get named defaults.

Edge cases are few. Both switches have no default branch, so an unexpected taskId updates no label. That stays the same, since I'm only renaming the labels. Java rejects duplicate case values at compile time, so if two constants accidentally share a value, the build will catch it. It will not catch two constants being swapped, though, and that is the mistake I need to guard against.

A test should confirm that each button still opens the dialog with its original number. It should also confirm that choosing an action, both with and without an app, writes text to the matching TextView and nowhere else. A small check that the constants equal 0 through 6 in gesture order would guard the stored settings against later renumbering.